The top-bar helper in `utils` is being renamed to `TopBarManager`, and its methods get clearer names. `setTopBarBackground`, `setLeftBtnBack`, `iniTop`, `setLeftBlackBtnBack` and the right-button setters currently use inconsistent, typo-prone names. Every screen that builds a title bar, including the "使用指南" use-guide fragment, needs to compile against the renamed API. The bars must still look and behave exactly as before.

Right now `UseGuidanceFragment` builds its title bar with the old helper. It constructs `TopBarManage(activity, view)`, sets a white background, and installs a back button that calls `activity.onBackPressed()`. It then sets the title "使用指南" in black with `iniTop`, honouring `isTranslucentStatusBar`, and switches the back icon to its black variant. Once the helper class is renamed, this fragment stops compiling, just like the shopping-bag, warranty, member-rights and point-exchange screens. The fix is a mechanical rename at each call site. `TopBarManage` becomes `TopBarManager`, `setTopBarBackground` becomes `setContainerColor`, `setLeftBtnBack` becomes `setLeftBackIcon`, `iniTop` becomes `setTitleStyled` and `setLeftBlackBtnBack` becomes `setLeftBackBlack`. The arguments and the call order stay the same.

I am not adding a deprecated alias under the old names. Keeping both would leave two names for the same helper, so I update every caller in the same change, including files I have not opened yet. The order still matters, because the black back icon is applied after the title setup, and I want to keep that sequence. I am leaving the local variable name `mTopBarManage` as it is, since renaming it adds nothing. There is no behaviour to test beyond a build and a visual check. The check is that the title, white background, black back arrow and back navigation look and work as before.